The model classes, CheckoutAddress among them, take their JSON field names from an annotation called g13 in com.ralterel.sdk. That name is unclear, and it ties the models to an outside SDK package. The mapping should use Gson's standard serialized-name annotation, and every JSON key should stay exactly as it is today.

Right now CheckoutAddress maps four fields with @g13, each given an explicit key: "selected", "full_format_address", "address_actions" and "address_id". Many other domain and model classes do the same, for example ShopUserAddressDataItems, CommonResponse and Response. It is unclear what g13 is. Gson's standard @SerializedName does the same job with a name readers recognise, and the project already pulls in Gson, since QuickFilter imports com.google.gson.JsonObject. So I'll swap the import and every annotation, and keep each key string exactly as it is. I won't rename the keys or switch to a field-naming policy. Odd keys like "mgs" and the camelCase ones in ThumbItem have to keep working as they do now.

This has to be done across every file that imports g13. If any file is left on the old annotation, it may parse differently. I still need to check how the Gson instance is set up and whether it actually reads SerializedName. I also need to check that no ProGuard rules or other code depend on g13. DataState puts the annotation on static fields, and Gson skips static fields by default. I'll leave that behaviour alone. A test should round-trip a sample JSON through CheckoutAddress and check that the address_actions map and address_id fill in as expected.